The dot-tap handler for the pager indicator is written against an unclearly named type, e_2, with members like q, a, c and j. That makes it hard to read and keeps it from lining up with the real dots-indicator library API. It should use the library's named types and methods, and tapping a dot should still behave exactly as it does now.

Today DotClickListener holds an indicator and a position. On a tap it checks getDotsClickable(). If a pager exists, it also checks that the position is below the pager's count; with no pager the count is treated as 0, so the tap is ignored. When both checks pass it calls c(i, true) on the pager, which moves the pager to that position with animation. The logic is fine. The problem is naming: the pager type is e_2.a and the static read is DotsIndicator.q. Sibling classes like DotsUpdateRunnable and DotsRefreshTask are moving to BaseDotsIndicator and its Pager, so this listener has to follow them.

I will keep the control flow identical. I am only retyping the pager as BaseDotsIndicator.Pager, calling setCurrentItem(i, true), and reading DotsIndicator.DEFAULT_POINT_COLOR instead of q. That value is assigned to i2, which is never used, so the rename changes nothing at runtime. I still need to confirm that getPager() returns BaseDotsIndicator.Pager, and that e_2 has no other callers before I drop its import. A test should cover three cases. With dots not clickable, a tap does nothing. With a null pager, a tap is ignored. With a valid position, the pager moves there with animation, and a position equal to or beyond the count is ignored.